Many data-binding classes accept a view model through setViewModel but offer no way to read it back, so adapters and tests cannot get at the bound model. The expert feedback item binding should also accept its variables through the generic variable-setting path.

Right now each of these abstract binding classes keeps a protected viewModel field and declares an abstract setViewModel, with no public getter. In the expert feedback item binding, the feedback and enabled fields use plain names, and getFeedback returns this.feedback. I want a simple getViewModel on each binding that returns the stored field, and the same small addition across every sibling binding. For the feedback binding, I am renaming the fields to mFeedback and mEnabled so they follow the m-prefix style the implementation class already uses for mViewModel. getFeedback then has to return mFeedback, and any subclass that touches the old names needs updating.

The implementation's setViewModel assigns this.mViewModel, while the new getter reads the base viewModel field. I need to check that both refer to the same storage, or the getter would keep returning null after a set.

In the implementation I also route setVariable ids 7, 13 and 28 to setFeedback, setEnabled (with safeUnbox) and setViewModel, and return false for any other id. Tests should check that a view model set through setViewModel or setVariable comes back from getViewModel, that getFeedback is null until it is assigned, and that an unknown id returns false.